Clicking a 2-D plot inside a document does not make it the document's position marker. The plot menu commands, which act on the plot at the marker, therefore have nothing to act on. A click should select the plot and frame it without letting the user resize it.

Today AbstractPlotView reports itself selectable, but a click on it leaves the document's position marker alone. The plot menu commands look for the plot at the marker. The tests could only reach them by calling WmiCommand directly with the plot as the event source. Now the tests click the plot of the host example and use its frame's plot menu, so a click has to set the marker. For a WmiPlotView, WmiResizableContainerView frames the plot with a resize decorator. A plain Plot2DView should not become resizable, so I want a non-stretchy variant, WmiNonStretchyResizeDecorator. That class still needs writing or checking.

I override setPositionMarker(int offset). It finds the Plot2DView through findPlotView(), builds the decorator on the document view, updates it with the plot, sets it as the marker and repaints. If there is no plot view or no document view, it does nothing. The offset goes unused because the whole plot is the marker. A test should click a shown plot, run a menu item such as Transform > Pan, and confirm that the command changes that plot.